In the portfolio loan calculator screen, the field holding the calculator view is named educationOfficialDocView, which tells a reader nothing about what it holds. Give it a name that says it is the calculator view, so the activity is easier to follow and maintain.

HouseLoanPortfolioCalActivity keeps its HouseLoanPortfolioCalView in a public field named educationOfficialDocView. The field is looked up by the layout id R.id.educationOfficialDocView and then has setupSecurity called on it with the activity and the "security" extra. That name does not fit a loan calculator, and it hides what the field is. Nearby activities are getting the same kind of tidying: redundant casts dropped, unused layout lookups removed, and awkward names such as monthlyPaymentsTextTextView made shorter. I'll rename the field to calView and update its two uses in initBaseView.

I keep the layout id as it is. Renaming the id would mean editing the XML, and other activities such as CarLoanActivity use the same id, so that is a wider change than this one calls for. The field is public, so I still need to search the project for any outside code that uses educationOfficialDocView. Behaviour stays the same, and setupSecurity still runs before any tap. A check only needs to confirm the screen still opens and its buttons still work.